In the meta model graph editor, the "Reorder types" and "Respace" layout commands stay available after the editor leaves edit mode. Both commands move type figures, and moving types is an edit to the meta model. They should therefore be offered only while the model is editable. When the user switches to show mode, the commands should go away, and they should come back when edit mode is switched on again. If they stay, the user can rearrange a model that is meant to be read-only.

Today activated() does three things when the editor is showing: it removes any handlers tied to mmPane.pane, registers a fresh ReorderTypesHandler and RespaceMMHandler, and then revalidates. Nothing ever checks the edit state. The handlers stay enabled for as long as the editor is open, whether or not the controller allows edits, so a user in show mode can still rearrange the graph.

I will keep references to the controller and to both handlers. A small helper will set each handler's enabled flag from controller.isEditEnabled(). activated() calls the helper right after registering, so a freshly shown editor starts in the right state. setController also adds an IEditChangedListener to controller.editChangedListeners. It adds it inside a synchronized block on that list, probably matching how other listeners are added. The listener calls the same helper, so switching modes updates the handlers while the editor is open. I prefer toggling enablement over unregistering the handlers on the mode switch. The activated() path already owns registration and de-duplication through removeHandler, and enablement is the more natural way to follow a state that flips back and forth.

One edge case: the listener can fire before activated() has ever created the handlers. The helper therefore does nothing while reorderHandler is null. The test switches to show mode through the controller, answering the confirmation prompt first. After waiting for tasks, it checks that CommandDistributor.getHandler(ReorderTypesHandler.COMMAND) returns null. That probably relies on the distributor hiding handlers that are disabled, which I still need to confirm.